In the chat screen, two things go wrong. First, a "payment confirmed" message of type 11, meaning the other person confirmed receipt, shows on the right side as if I had sent it. It should appear on the left as an incoming message, the same way type 10 already does. Second, tapping an image in the conversation does nothing. It should open the full-screen image viewer at the tapped picture. Swiping should then move through the conversation's other images, so users can view photos properly.

Today `isTo` treats odd types as outgoing, with these exceptions: it excludes 44 and 10, and it forces 45 and 12 to be outgoing. Type 11 is odd, so it falls through to `type % 2 == 1` and is treated as "to". By the task, 11 is the other party confirming a payment and 12 is my own confirmation. So 11 belongs with 10 on the incoming side. Adding 11 to the early `return false` is the smallest fix that keeps the parity rule for everything else. I'll also widen the comment so the 11 and 12 meanings are written down. The view-type test should pin this down: type 11 must map to "from FromAaViewHolder", right after 10, with 12 still mapping to "to ToAaViewHolder".

For images, the case 2/3 branch only calls `showImage` and uses `imageIv` as the long-click view. There is no click handler. I'll pull the chosen source (local file path for my own sends, otherwise `fileUrl`, otherwise the content) into a final local. Then I'll attach a click listener that starts `ImageViewActivity` with an `images` string list.

To start at the tapped picture, I'll look up this row's index in `imagePosition`, keyed by adapter position. Then I'll rotate `imageList` so that index comes first, followed by the images after it and then the images before it. If the map is null, the position is missing, or the index is out of range (stale data), I fall back to a one-item list with the current image. That way a tap never crashes. I still need to confirm that `imagePosition` and `imageList` are populated in step with the message list. I also need to check that `position` is reliable inside the listener, or whether `getAdapterPosition` would be safer.